In the call log screen, the list that collects each call's phone number has the cryptic name `ss`. Anyone reading `getCallDetails` has to trace how it is used to learn what it holds. It should have a name that says it is a list of phone numbers, with no change in behaviour.

Right now `getCallDetails` walks the call log rows. For each row it builds `callDayTime` from `callDate`, appends `phNumber` to the field `ss`, and then resets `Name` and `telecomcircle`. The field is a raw `ArrayList` declared next to the static `prefixstate`, `statename` and `telecomcircle`. Its name tells the reader nothing. I'm renaming it to `phoneNumbers`, which fits `phNumber`, the value it collects. I'm only renaming. I'm not touching the raw type or how the list fills, so behaviour stays the same.

The field has package visibility, so other classes could refer to `ss`. Before I finish, I still need to search the project for every use: the rest of this class, and anything in the same package. A missed reference would simply fail to compile, which makes the rename low risk. No new test is needed. The build passing and the call log list filling as before are enough.